The startup code in `Dynamic` that configures the ObleVel engine is out of step with the current `ObleVelBuilder` and `AppInfo2` APIs. The builder no longer takes each collaborator through its own dedicated setter: adapters, reporters, navigators and providers are now registered as components. `AppInfo2` has also renamed its app-key and test-environment accessors. Until this is fixed, engine setup does not build. `Dynamic` should be brought in line with both APIs. Engine behaviour must not change: the same adapters are wired in the same order, and the same debug/QA gating applies to caching and dev tools.

`Dynamic` creates an `ObleVelBuilder` with "eleme" and `AppInfo2.getEnvKey()`. It turns on caching when `AppInfo2.isDebug() || AppInfo2.isTestEnv()` and sets the scene name. It then hands roughly twenty collaborators to the builder, each through its own setter: logger, Mtop request adapter, download, image loader, metric reporter, navigator, cache, track plugin, env, no-op, remote config, mist page config, tap-no-response, perf config, popup, worker config, top activity and a properties provider. The same debug-or-test condition appears two more times. One gates `initDevTools`. The other chooses `ObleVelInitializer.initObleVel` over plain init.

The builder has moved to a registry. Components go into a `components` map keyed by their interface class, through `registerComponent` overloads; `registerComponent(ImageLoader)` is one example. The dedicated setters are no longer the way in. `AppInfo2` now exposes `getAppKey()` and `isQa()` in place of the old names. The fix is to switch every call site here rather than add compatibility setters back onto the builder. Keeping two parallel registration paths would let them drift apart.

Most calls become a plain `registerComponent(x)`. Because the overload is picked from the static type, I have to check that each variable's declared type matches an existing overload. The `initializer` variable is declared as `Initializer`, not as `RemotePerfConfigAdapter`. Its registration therefore needs an `Initializer` overload, or I need to re-type the local; that still needs a look. The anonymous `PropertiesProvider` has no overload yet, so I am adding `registerComponent(PropertiesProvider)` to the builder. A few cases are not uniform. The request adapter goes through `registerComponent5` and the popup adapter through `registerComponent6`. The reason for those numbered names is unclear. Probably those classes implement more than one component interface, and a plain overloaded call would be ambiguous or would register the wrong key. `SpmTrackPlugin` is registered as a card render callback rather than as a component. `setEnvAdapter`, `setCacheEnabled` and `setSceneName` remain setters.

Ordering and preconditions have to stay as they are. `strategy.init()` still runs before the `MetricReporter` is built. `mistpageConfigAdapter.initCommonConfig()` and `tapNoResponseAdapter.init()` still run before registration. The tap-no-response adapter is still registered only when `isEnabled()` is true, so nothing is registered for that slot when it is disabled. The optional order controller still runs after the earlier adapters are in place. The properties provider must keep reading `MistRuntime.getInstance().getGlobalProperties()` on each call. Keying by class brings one new risk: two registrations under the same interface would silently overwrite each other. It is worth confirming that the cache, worker-config, perf-config and top-activity adapters each map to a distinct key.

The three `isTestEnv()` checks all become `isQa()`. They have to change together. Otherwise a QA build could end up with caching on but dev tools off, or the reverse.

A test should build the engine and assert that the builder's component map holds an entry for every interface wired here. It should check that the tap-no-response entry is absent when the adapter reports disabled. It should check that the registered properties provider reflects later changes to MistRuntime's global properties. Finally, it should confirm that caching and the `initObleVel` path are enabled exactly when the build is debug or QA.